The boss class is hard to read and maintain because several fields have one- or two-letter names. `j` picks the image sheet, `f` is the current animation frame, `dx` counts ticks between frames, `t` is the state-machine timer, and `ip` is the per-frame rectangle and offset table. Anyone working on the attack or death logic has to keep working out what these mean. Please give them descriptive names and tidy up any needlessly convoluted conditions. The bosses must behave and draw exactly as they do now. This is a readability change only.

The boss has two update paths, one per boss type. Both are driven by a small state machine and share a handful of cryptic fields. `j` selects which entry of `img` gets drawn. `f` is the frame index, and it is multiplied by eight through `f<<3` to address `ip`. The loading comment says `ip` holds eight shorts per frame: the source rect, then x,y offsets for facing left at positions 4 and 5 and for facing right at 6 and 7. `dx` counts ticks before the frame advances, and its own comment says "for moving frames". `t` is commented as the timer used by the state machine. The names work, but every comment around them has to restate what the letter means. I'll rename them to `sheet`, `frame`, `frameTicks`, `timer` and `frameData`.

I'm choosing plain renames over restructuring, such as pulling the frame-table lookups into helpers or merging the two nearly identical run-cycle blocks. Bundling a behavioural refactor with a rename makes both harder to review. The only logic I'll touch is `if(f>=5&&f<=5)f=0;`, which is a long way of writing equality. It becomes `frame==5`. For a byte the two are exactly equivalent, so nothing changes.

The comments quote the old names in several places and need updating in the same pass. Examples are "f is reset to 6", "push f straight to the other end", "Frames above 10 count t", "needs t to exceed 15" and the description of the `ip` layout. If I leave them, they will point at names that no longer exist. I'll keep their content as it is and only swap the identifiers, so they still describe the code accurately.

`f`, `t` and `ip` are public, and `damage`, `hits` and `turning` are public alongside them. Renaming public fields can break any other class that reads them, for example a renderer or collision code that inspects the boss frame. Before settling on this I need to search the project for `.f`, `.t` and `.ip` on boss instances and update any hits. The private ones, `j` and `dx`, only matter inside this class.

The tricky spots are where the frame index is mutated inside expressions, such as `f = (f>0)?--f:5` and `f=(f<14)?++f:6`. These must keep exactly the same pre-increment and pre-decrement form under the new name. Otherwise the frame sequence shifts by one and the `frameData` index walks off the intended rows. The same goes for every `(f<<3)+n` offset in the two overlap checks and the `drawRegion` call. The 4/6 and 5/7 choices keyed on `dir` and the +2/+3 width and height slots must stay intact. Comparisons like `f>11||f<6`, `f>14||f<6`, `f==15` and `t>=15` versus `t>15` have to carry over character for character. The two bosses deliberately differ by one tick there.

A test should drive each boss type through a fixed sequence of ticks with a stub player and record `state`, `frame`, `sheet`, `timer`, `posX` and `hurtTicks` after each tick. It should cover running with turning and pausing, attacking from both sides including the ±12 lunge, and the hurt-to-dead path. The recorded sequence should match what the current code produces. The test should also check that the `drawRegion` arguments and the player-hit overlap rectangle are unchanged for the same inputs.